When an app asks to pin a shortcut or widget, the add-item confirmation dialog should show a proper preview: the shortcut's label and icon, or the widget's preview image (falling back to its icon) and label. The icons should load off the main thread and stop when the activity goes away.

Today the dialog callback fills its content with `PreviewBinder`. It uses mode 1 with `dialog_content_widget_preview` for a widget request and mode 0 with `dialog_content_shortcut_preview` for a shortcut. An unknown request type still throws `SwitchCaseException`. `ItemBinder` in app.launcher uses the same mode convention, with 0 for a shortcut and any other mode for a widget. It sets the shortcut label at once from a `ShortcutInfoWrapper`. It launches the icon load, and the widget preview plus label load, through `IconLoadSuspendLambda` and `WidgetLoadSuspendLambda` on the activity's lifecycle scope. Both do their reads on the IO dispatcher. Pointing the callback at `ItemBinder` with the same mode numbers is simpler than keeping a second binder with the same job. I construct it the same way, `(addItemActivity, mode)`.

`ItemBinder` now extends Kotlin's `Lambda`, implements `Function2` and returns `Unit.INSTANCE`. That should suit `setContentView`, but I still need to check its parameter type. Whether `PreviewBinder` has any other callers also still needs a look.

A test should pin down three things. First, the shortcut row shows its label immediately and its icon once loading finishes. Second, the widget row falls back to the icon when there is no preview image. Third, closing the activity cancels the pending loads.